The Bundle decoding helpers and the purchase-response handler contain clutter: type arguments written with a stray space, temporary variables that are returned on the very next line, a `return` nested inside a try that is already returned, and Java-style trailing semicolons. The code should read as idiomatic Kotlin, matching the cleanup going on across the SDK, with no change in behaviour.

`getDecodedDataFromBundle`, `getSessionData` and `getTransactionReceiptsData` all URL-decode a string from the Bundle, run `Json.decodeFromString` on it, and give null for any Throwable. `getSessionData` and `getTransactionReceiptsData` already do `return try { ... }`. Inside the try, though, they assign the result to `data` and then return it. In `getDecodedDataFromBundle` the try block has its own `return`, which is probably redundant because the outer try is returned too. I still need to check that it really begins with `return try` before I drop the inner `return`, or the decoded value would be discarded. Making the decode call the last expression of each try block keeps the same value on success and still falls through to the catch on a failure. I am also fixing the `< T>` spacing. In `handlePurchaseResponse`, the semicolons after `onPurchaseFailed(...)` and `return@withContext` have no effect, and the labelled return still leaves the lambda early.

This is purely cosmetic, and the other files in this cleanup inline their one-use locals the same way. Tests should pin down that a URL-encoded payload such as `%7B%22a%22%3A1%7D` decodes correctly, and that malformed input gives null. They should also check that when `isCancelledWithReverse` is set, the listener receives exactly one `UserCancelled` failure and the success branch is never reached.